On the settings screen, a logged-out user sees the bottom button labelled "立即登录", but tapping it runs the logout flow instead of taking them to log in. Tapping it while logged out should open the login screen and leave settings open, so the label matches what happens.

Right now the click handler on btnLoginOut in SettingActivity always calls logOut(). The button text probably already switches on login state, because a logged-out user sees "立即登录". So the label changes but the action does not. For a user with no session, logOut() probably shows a confirmation dialog or finishes the activity, which is pointless for them. The fix is to branch on AppUtil.isLogin() inside the click: logged-in users keep the existing logOut() path, and everyone else goes through AccountRouter.toLoginActivity(this). I am using the existing router, not building an intent by hand, so the login route stays in one place.

That means adding the AccountRouter import. I should also check that the activity is not finished on this path. A test should clear the login user, build SettingActivity, and confirm the button reads "立即登录". It should then clear the route log and click the button. Finally it should assert that the last route is "/account/login/new" and that the activity is not finishing.